Several local identifiers across the SDK are misspelled: the request header map in the conversation-list fetch, the log priority parameter, the image scale variable, and the layout state parameter. This makes the code harder to read and search. They should be renamed to their plain spellings with no change in behavior.

In ConversationManager, the conversation-list request builds a map named hrader. It puts the cached user name from ImSessionManager under the "action" header and passes the map to HttpClient's getWithParams along with the list URL. The name is just a typo for "headers". It makes the code harder to read and to grep for. The same kind of slip shows up in the other places touched alongside it: piority in the ChatSdk logger, scalre in ImageLoader.getScaleFor, and lstsate in XNLinearLayoutManager.onLayoutChildren.

All four are local variables or method parameters. Renaming them changes no signature, no header key and no value, so I can rename each one and every use of it in the same method. The header key stays "action" and the URL stays as it is. Nothing outside these methods should be affected. The compiler will flag any reference I miss, so no new test is needed. The existing behavior of the conversation-list request, logging, scaling and layout should stay exactly the same.